The set-department onboarding step in SetDepartmentInteractor passes a bare `ResponseMapper(20)` to the repository call. Other interactors across the app are being brought into line with the shared response-mapping setup. This call should match them so it is typed for `OnboardingSetDepartmentMutation.Data` to `Response<OnboardingUserStep>` and stays consistent with its siblings.

Right now SetDepartmentInteractor hands `ResponseMapper(20)` straight to the department repository's mutation call. Nothing at the call site says what it maps from or to. The sibling interactors (SetCountry with 19, SetGrade with 21, SetUserInfo with 22, and the practice-center ones) are all moving to the same form. In that form the mapper is cast to a function from `ApolloResponse<...Data>` to `Response<...>`. That probably means the mapper's declared type doesn't line up with what the repository call expects as the mapping function. I'll use the same explicit cast here rather than writing a bespoke lambda, so every interactor keeps routing through the shared mapper by its numeric id.

This needs imports for `ApolloResponse` and `com.prinelix.android.models.Response`. Because the cast is unchecked, a wrong generic type would only fail at runtime. A test should run a set-department mutation response through the interactor and check that it yields an `OnboardingUserStep`, including the network-error path delivered to the response callback.